Saving an edited image should render through the same operation chain as the on-screen editor, both when no editor view is shown and when one is. Today the operation list for saving is loaded through an unrelated colour utility, and with a shown view the save probably does not trigger the view's rendering properly, so exports can differ from what the user sees.

Today `rendererOperations()` in `EditorSaveState` asks `StateColors.loadRecursiveClasses` for the `RendererRoxOperation` classes, and `EditorShowState` uses a similar `StateColors` call. Class discovery has nothing to do with colours, and the two states may not be guaranteed the same ordered chain. Since `RendererRoxOperation` now aliases `RoxGlOperation`, I want both states to resolve classes from the package-level `recursiveClassArrayLoad(root, KClass)`. It walks `OperationStacks.exportStack` in order, keeps names under `"$root."`, silently skips names the app does not ship, and keeps only subtypes of the requested type. Going by the stack fixes the order instead of relying on package scanning. When a view is shown, I also replace `view.startExport()` with `view.enableBackgroundRender()`. The saved callback is still delivered by `onExportDone`, and the no-view branch still clears it so `ExportFinishTask` calls back only once.

Callers of `StateColors` elsewhere still need checking. Tests should check several things. `rendererOperations()` should follow `exportStack` order. Absent classes should be dropped without throwing. Entries outside the package, or in a package whose name only starts with the same text, should be excluded. Non-GL classes should be filtered out. With a view shown, the callback should fire exactly once.